The signed-in user's id is read everywhere through an accessor with an unclear numbered name, `userId2`, including in the profile screen. Every caller, the profile screen among them, should read the id under a plain, clear name, so the code is easier to follow and less error-prone.

In the profile fragment, the signed-in id is read in two places through `UserManager.getInstance().userId2`. The first overwrites the fragment's `userId` when `isOwnProfile()` holds. The second is the screen-name check, which compares the `INTENT_KEY_USER_ID` argument against it to choose "Profile" or "ProfileOthers". Nothing about the value is wrong. The problem is only the numbered name, which tells a reader nothing. I want both reads to use the plain `userId` accessor. That way the fragment matches the other callers that move at the same time: the game state, the payment and marketplace screens, splash, and the web view.

I am keeping the logic exactly as it is, including the comparison. `getLong` returns 0 when the key is missing, so a profile opened by handle still reports "ProfileOthers". Changing that is a separate question. I still need to check in `UserManager` that `userId` returns the same `Long` value as `userId2`, so the equality checks and `toString` uses behave as before. I also need to make sure no callers are left on the old name. A test should pin down two things. An own profile ends up with the signed-in id. The screen name is "Profile" exactly when the argument equals that id.